The record service is full of bare numbers. Each success and failure callback is tagged with a raw action code from 1100 to 1111, and every list request hard-codes a page size of 10. Record types (0, 1, 2, 3, 4) and comment-listener kinds (1 to 4) are compared or passed as plain integers. Anyone reading or changing this code has to guess what each number means, and the same values are copied into other services where they can drift apart. I want these values named once in shared constants. The requests and callbacks must behave exactly as they do now.

Right now the record service reports every outcome through handleServiceSuccess and handleServiceFailure with a literal int. 1100 is the record list, used by the normal list, the simulated-review list and one more list callback further down. After that come 1101 publish, 1102 like, 1103 dislike, 1104 collect, 1105 report, 1106 user record list, 1107 comment list, 1108 add comment, 1109 share, 1110 review list and 1111 review. Each paged request sends "count" as 10. The publish path checks type == 2 and type == 4 to decide whether to send width and height. The review-list cache picks its list by comparing recordType against 0, 2, 1, 4 and 3, and only the Chinese comments say which is which. postAddCommentListener takes 1 for like, 2 for dislike, 3 for share and 4 for comment.

None of this is broken, but it is fragile. A listener that switches on the action code has to use the same magic number the service used, and nothing ties them together. The other services have the same problem with their own ranges: 1300s for settings, 1400s for users, 1502 for phone binding. The fix I want is a single vocabulary. Action codes go under ServiceListener.ActionType, grouped per service, so this file uses ActionType.RecordType. Page size, record types and comment-listener kinds go in Constants, as Constants.PAGE_SIZE, Constants.RecordType and Constants.CommentListenerType.

I could declare private constants at the top of RecordServiceImpl, but that only moves the magic numbers into this file. The listeners on the UI side compare these same action codes, so the codes belong next to ServiceListener, where both sides can see them. The record types also have to match whatever the UI sends and the cache buckets use, so they belong in a shared Constants class, not here. I'm leaving the response.code == 0 checks alone because they are a protocol success code, not part of this set. The AAS service is already getting an ErrorCode class for non-zero codes such as IMPERFECT_INFO.

The main risk is a wrong mapping. Each constant has to equal the literal it replaces. GET_LIST must stay 1100 and REVIEW must stay 1111. PHOTO is 2, JOKE 1, AUDIO 3, VIDEO 4 and ALL 0. The comment-listener values must keep like=1, dislike=2, share=3, comment=4, and PAGE_SIZE must be 10. If any of these shift, a listener quietly stops matching, or the review cache fills the wrong list, and nothing fails at compile time. I also want the three list callbacks that currently share 1100 to keep sharing GET_LIST, rather than inventing separate codes that existing listeners wouldn't recognise.

The same pass has to happen in UserServiceImpl, with ActionType.UserType for FOCUS and GET_USER_INFO, and in SettingServiceImpl, with SettingType for version update and feedback, MyType for phone binding, and ThirdLoginType for QQ, Sina and WeiXin. AASServiceImpl needs the same treatment. While I'm there I'll drop redundant boxing like Long.valueOf in addRequestParam. I still need to find every listener that switches on these numbers and move it to the constants too, otherwise the two sides drift again.

A test should check each constant's numeric value against the old literal, so the wire format and listener contract stay the same. Per service, a stubbed response should show handleServiceSuccess and handleServiceFailure receiving the expected ActionType value. For the review list, a response with recordType PHOTO must land in reviewPhotoList, and with ALL in reviewAllList.